The notification small icon is currently taken from a shared constant in the cocos2dx library, AppIcons.smallIcon, rather than from this app's own resources. Notifications should use the app's own notification drawable so that the app controls its status-bar icon, and the notification test should check that icon.

Right now NotificationStore.getSmallIcon returns AppIcons.smallIcon from org.cocos2dx.lib. NotificationsTest asserts that the posted notification's small icon resource id equals that same constant. That ties both the app code and the test to a library-level holder for a resource id, not to the app package's own R class. I'd rather reference the drawable directly as R.drawable.ic_notification from com.velnolor.il4.R. Then the icon's source is explicit, and the code no longer depends on someone having set AppIcons up correctly. Whether AppIcons is still used anywhere else needs a look before it can be dropped.

In the test, I'll replace the AppIcons import with com.velnolor.il4.R and compare getSmallIcon().getResId() against R.drawable.ic_notification. The other checks stay as they are: one posted notification, the color, the channel id, and the activity. The test should pin down that the posted small icon is exactly the app's notification drawable. That drawable must exist in the app's resources, or neither class will compile.